The brand-product dialog still imports the old proposal navigator helper and the old divider decoration. The surrounding proposal fragments have moved to a consolidated proposal utilities class and to the divider decoration under the table-scroll widget package. The dialog should follow the same move so it compiles against the current module layout and filters products by insured person the same way the other screens do.

DialogFragmentBrandProduct loads the company's products from WikiProvider for the search text. It then keeps only what `ProposalNavigator.filterByInsuredPerson` returns for the insured person, and leaves the list empty when that result is null. Sibling screens are switching to `ProposalUtils` in `com.calvivik.m.proposal.utils` and calling `filterProducts`. They are also switching to `DividerItemDecoration` in `com.calvivik.m.widget.tablescroll.scroll`. This dialog still points at `proposal.util.ProposalNavigator` and `view.DividerItemDecoration`, so it probably no longer builds once the old classes are gone.

I swap both imports and call `ProposalUtils.filterProducts(products, insuredPerson)`, as FragmentCorpProductList does. I don't add a local shim. I keep the null check around the filtered result. One thing still needs a look: the new `filterProducts` overload that takes an insured person should keep the same semantics as `filterByInsuredPerson`. A test should confirm that the dialog list holds exactly the filtered products and is empty when the filter returns null.